The shared draft-editing pieces now expose their state through explicit functions instead of Kotlin properties. The editor base declares its layout id and draft as get/set functions, the rich text field uses getText/setText and a getter for its inner text view, and the media selector takes its delete and select handlers as assignable callbacks. The social draft editor still uses the old property-style access, so it no longer builds. It needs to work against the new surface and keep its current behaviour for preview clearing, image picking, URL tapping, validation and binding.

Today the social editor reads and writes its state as properties. It overrides a `resId` value and assigns `draft = draft.copy(...)` when a pick fails, when an image is picked with request code 178, and when the preview's delete button is pressed. It reads and writes `mComment.text`, `mUrl.text` and `mQuote.text`, and it reaches the URL field's inner view through `mUrl.mText`. It registers preview handlers through `setOnDeleteClickListener` and `setOnSelectClickListener`, and it reads `context` for the empty-draft toast. It also already overrides `getDraft()` as a function that copies comment and quote from the views.

The cause is the API shift in what it depends on. The other editors now override `getResId()` as a function, call `setDraft(getDraft()...)`, assign `onDeleteClickListener` and `onSelectClickListener` as lambdas, and use `setText`/`getText`/`getMText()` on `RichtextView`. The dialogs use the same forms, so the base class and views probably declare these as explicit functions or function-typed fields now. Property syntax against them does not resolve. That is why I am switching this file to the same calls and not adding compatibility properties back on the shared classes: every sibling is moving the same way, and mixed styles would only hide the mismatch.

The behaviour needs care, not just a rename. Clearing the image goes through `getDraft()`, which is the override here, so it picks up whatever comment and quote the user has typed before `setDraft` rebinds. A delete or a failed pick therefore should not wipe typed text. That probably matches what the old `draft` read did, but I should confirm it against the base class. The failure path must still clear both `image` and `imageFile` before setting the error on `mPreview`. A successful pick with 178 and `ImageSelect` must still null `image` and set `imageFile`, so `bindDraft` shows the new file. `bindDraft` keeps using its `draft` parameter, which shadows nothing now that there is no property, and it keeps disabling the URL field after setting its text.

In `validate`, I call `getDraft()` several times, once for the quote and twice for the image check. Each call re-reads the views, which is cheap and gives the same result, so I keep the direct calls for parity with the other editors. The `or` between the two `validate()` calls stays non-short-circuiting, so both fields still show their errors. The toast now takes `getContext()`. The URL click handler opens `getDraft().url`. Since the override never copies the URL back from the view, that is still the draft's own value.

Elsewhere, the text editor now has to pass `null` to the base constructor. The edit dialog needs a cast before calling `setDraft` with a generic `Draft` and must read `getDraft()` for upload. The URL dialog switches to `setText`, `getText` and `setError(null)`. The bitmap helper is now called as an extension on the context. I should check that no other caller still uses the property forms.

A test should pin down several things. The editor inflates the social layout. Deleting the preview leaves both image fields null while the typed comment and quote survive. Picking with 178 stores the file and drops the remote image, and other request codes are ignored. Validation refuses a draft with neither quote nor image. `getDraft()` returns view text for comment and quote and the original URL.